The anti-cheat reports for multi-account and Xposed detection put the Android ID into the `mac` field, so it just repeats `androidId`. The real device MAC address should be sent there, so the backend can tell devices apart by MAC as it expects.

In `AntiCheatUtil`, both the `MultiUser` report and the `xposedUser` report fill `mac` by calling `DeviceUtils.getAndroidId(context)`, the same call that fills `androidId` on the line above. It looks like a copy-paste slip. The result is that every report sends two identical identifiers and no MAC at all, which weakens whatever matching the server does. The fix is to take the value from a MAC-address lookup in `DeviceUtils`, called `getMacAddress(context)`. I need to check whether that helper already exists or write it in `DeviceUtils` alongside the other getters, so the call sites stay uniform with them. Building the value inline in this class would scatter device-probing code across files.

Edge cases: newer Android versions often hide the MAC, or return a fixed placeholder, or fail when permissions are missing. The helper should return a stable fallback and not throw, because these reports are built inline with the other fields. Both call sites have to change together. A test should check that `mac` in both payloads comes from the MAC lookup and is no longer equal to `androidId` by construction.